PopToStartTab, which pops to the graph's start destination before switching tabs, calls the start-destination lookup and popUpTo in a form that does not fit how the Kotlin navigation API exposes them. Tab switching should build and behave like PopToStartRoot: pop to the start destination, keep a single top entry, and restore saved state.

Today invoke calls NavGraph.findStartDestination(controller.graph) as if it were a static helper, and hands NavArgLambdas.variant7 straight to popUpTo as its second argument. In the Kotlin navigation library, findStartDestination is an extension declared on NavGraph's companion. So I import NavGraph.Companion.findStartDestination and call controller.graph.findStartDestination().id. popUpTo's trailing parameter is a builder lambda with a receiver. I wrap the call as a lambda that runs variant7.invoke(this), so the builder is passed on explicitly as the argument. It is unclear what type variant7 is declared with, and the wrapper keeps the call correct whatever that type turns out to be.

Nothing else in the method changes: launchSingleTop and restoreState stay true, and the options still come from variant7. PopToStartRoot has the same two problems with variant6, so I fix it the same way. Other uses of the static-style lookup probably need a look too. A test should check that navigating with PopToStartTab pops back to the graph's start destination, applies variant7's options, and restores the tab's saved state.